Several view classes convert dp to pixels by dividing `MainActivity.density_dpi` by a literal 160, each written slightly differently. The baseline should come from the platform's standard density constant, and the helpers should read the same way, so the math is clear and stays consistent.

In `ViewForList.px`, the conversion multiplies `dip` by `MainActivity.density_dpi / 160f`. The comment explains the 160 dpi baseline, but the number is still a bare literal. The same idea is spread across `NewFileFrag`, `Custom_SpinnerTextView` and `CustomVerticalSeekBar`, and each uses a hand-written 160 or 160f. `HomeFrag` already uses `DisplayMetrics.DENSITY_DEFAULT`, with an explicit float cast and two temporary variables. I want every helper to divide by `DisplayMetrics.DENSITY_DEFAULT` in one short expression. That means importing `android.util.DisplayMetrics` here and in the other view classes that lack it. I prefer this to a shared utility method because each class keeps its private helper and the change stays small.

`DENSITY_DEFAULT` is an int. Dropping the `160f` literal and the `(float)` casts is only correct if `MainActivity.density_dpi` is itself a float. The cast in `NewFileFrag` hints that it may not be, so I still need to check its declared type. If it is integral, the quotient truncates for densities that are not multiples of 160, such as 420 dpi. In that case a float cast has to stay.

A test should pin 110 dp at 480 dpi to 330 px. It should also use a non-multiple density, such as 420 dpi, and expect the fractional factor 2.625 rather than 2.